The click listener still imports its null-check helper from `kt.jvm.internal.Preconditions` and its string codec from `app.util.text.codec.strings`. Other files use differently named copies of the same helpers. The listener should use the standard Kotlin `Intrinsics` class and the shared `app.common.util.text.codec.StringCodec`, so the codebase resolves against one set of classes instead of several.

Right now `onClick` checks its holder and adapter for null with `Preconditions.checkNotNullParameter`. It builds the parameter names by decoding byte arrays through `StringCodec.decode` (index 180) and `NativeStringDecoder.decode` (index 183). Then it marks the `AdData` at the holder's layout position as clickable. The problem is not the behaviour but where these helpers come from. Neighbouring files reach the same role through `kt.jvm.internal.Preconditions`, an unclearly named `oOo00oO0` class, and three different `StringCodec` packages. I'm moving everything to `kotlin.jvm.internal.Intrinsics` and `app.common.util.text.codec.StringCodec`.

In this file that means changing the two imports and renaming the two call sites. The arguments and the encoded byte/index pairs stay untouched. I won't read or alter the encoded tables. The `NativeStringDecoder` call stays as it is. Intrinsics probably has the same `checkNotNullParameter(Object, String)` signature. I still need to check that the common `StringCodec.decode` takes `(byte[], int)` like the old one. Other listeners and adapters need the same switch. A test should confirm that a null holder still throws, and that a click still sets `clickable` on the right item.